The retry DAO's `deleteExpired` and `getAll` do not work as suspend calls from Kotlin. They use a project-specific continuation type instead of the one the `RetryDao` interface expects. These two need to be ordinary coroutine calls, like the rest of the DAO, so callers can store, list and prune retries.

Right now `RetryDao2.deleteExpired` and `getAll` take a `RetryContinuation` parameter. They pass it on to `CoroutinesRoom.execute`, together with a write flag of true for the delete, and false plus a cancellation signal for the read. A Kotlin suspend function in the interface compiles to a trailing `kotlin.coroutines.Continuation` parameter. So with the custom type, these methods probably neither override `RetryDao` nor match what `CoroutinesRoom.execute` accepts. I could wrap or adapt `RetryContinuation`, but that adds a layer for nothing. The simpler route is to declare the standard `Continuation` and drop the `RetryContinuation` import. I still need to check that `Continuation` resolves in this file's imports. I'll leave the callables, the query string and the pooled-query handling as they are.

A test should run against an in-memory `RetryDatabase` through the `RetryDao` interface. It inserts two entities and expects `getAll` to return two. It then calls `deleteExpired(300)` and expects only the entry expiring at 500 to remain. Update and delete should round-trip as well.